The base activity classes now declare the layout id and context as Kotlin properties rather than getter methods. Because of that, this admin lock permission screen no longer compiles. The shopping-mall query response can also come back with no data, and the current code dereferences it without a check. The screen needs to build against the new base class again and handle a missing payload without crashing.

This activity overrides getLayoutId() and getMContext() as functions. The shared BaseActivityWithPresenter now exposes layoutId and mContext as overridable properties, so these overrides have nothing to match and the build fails. Other activities are being moved the same way, for example HomeActivity, PanelBtnDetailActivity and SceneRecogniseActivity. I'll follow their pattern and turn both into property overrides with get(), returning R.layout.activity_administrator_lock_permission and this. The createPresenter lambda is already a property and stays as it is.

The result callback reads it.data.adminLock directly in the log line and in the confirmBtn enable check. The data field probably has a nullable type in the response model now, so the direct access either won't compile or risks an NPE. I'll switch both reads to safe calls. I'm keeping the rule the same: the button is enabled unless adminLock equals 1. With that rule, a null data or a null adminLock enables the button, which matches how a null adminLock is treated today. A test should check three cases: success with adminLock 1 disables the button, success with adminLock 0 enables it, and a null data payload enables it without crashing.